When a request on the post detail screen fails, either through a network error or an error response from the server, nothing happens. The callbacks are empty, so the user gets no feedback. Failed requests should show a toast: the server's message when there is one, or "请求失败" for a bare error.

In PostDetailPresenter, each request passes an anonymous callback whose onError and onFailure(String msg) bodies are empty. A failure is swallowed and the screen gives no sign that anything went wrong. The presenter already inherits showToast from BasePresenter, so onFailure can simply toast its message. For onError I delegate to onFailure("请求失败") rather than calling showToast directly. That keeps one failure path per callback, so any cleanup added to onFailure later applies to both.

The second request's callback overrides only onError among the failure handlers here. Its onFailure is probably defined elsewhere in that callback or by a default, and that needs a look to confirm the delegation does something visible. The same empty handlers exist across the other presenters, and where onFailure calls hideLoading, the toast goes after it. A test should check that the toast appears with the server message and with "请求失败".